Obstacle drawing picks its decoration by reading a per-level layout value from GameTables.levelLayouts. The rest of the game now decides whether a level is type 0 or type 1 from the level-type table in LevelTables. Obstacles should follow that same table, so their look matches the level's type and the two tables cannot disagree.

Today, when Obstacle draws, it checks GameTables.levelLayouts[levelIdx]. If that is 0, it draws sprite 46 through drawSub, and the call differs on screens 176 pixels wide or less. If it is 1, it draws animations 22 and 23 near the left and right edges. Meanwhile the game screen and the save text take level type from LevelTables.levelTypes (the renamed stateTableA), whose values are 0 to 3. Two sources for "what kind of level is this" can drift apart, and then obstacles look wrong for the level.

I point both checks at LevelTables.levelTypes[levelIdx] and leave the drawing itself as it is. Types 2 and 3 still fall through both branches and draw no decoration, which probably fits, since the screen logic treats them as non-playable. I still need to check whether anything else reads GameTables.levelLayouts. A test should confirm that for each index the branch taken follows levelTypes, for example that indices 1 and 2 draw the animations and index 0 draws the sprite.